The vibration feedback code in CCMainAct compares booleans against a literal, as in `silentMode != true`. This is redundant and harder to read than it needs to be. It should be rewritten in the usual negated form. Vibration must behave exactly as it does now.

There are two vibration paths, and both compute `silentMode` from `audioManager.getRingerMode() == AudioManager.RINGER_MODE_SILENT`. Both then guard the vibrate call with `silentMode != true`. One path is the block that vibrates for 100 ms. The other is `playMoveUP`, which vibrates for 30 ms only when `bHitOne` is set. Comparing a primitive boolean to `true` adds nothing, and linters usually flag it. Writing `!silentMode` says the same thing more directly.

A primitive `boolean` cannot be null, so the rewrite is exactly equivalent. Vibrate ringer mode still vibrates, and silent mode still suppresses it. The surrounding `GameXMLConfig.getVibrationMode()` check stays the same. I considered inlining the ringer-mode comparison and dropping the local, but the named variable reads well and the comments refer to it. Other files probably have the same pattern and still need a look. A test should confirm that vibration fires outside silent mode and is suppressed in silent mode, in both paths.